The edit-profile screen has two faults. The gender switch locks only for men, so a woman with a saved gender can still change it. Tapping to take a photo opens the camera even when camera permission is denied. Both should respect the user's actual state.

Right now the gender lock condition compares the profile's gender against the "man" string twice, so the second branch is a duplicate and a woman's profile never disables switchGender. I want the second comparison to check the "woman" string, so any profile with a known gender gets a locked switch. A profile whose gender matches neither string keeps an enabled switch, and that stays the same.

In requestCameraPermission, the rxPermissions subscriber ignores the boolean it receives and calls dispatchTakePictureIntent whether or not permission was granted. Launching the camera without the permission probably fails or crashes. I'll guard the call with the granted flag and leave the error consumer empty as it is. ChatFragment's camera request has the same flaw and gets the same fix. A test should confirm that a woman's profile shows the switch disabled, and that a denied camera permission starts no capture intent.